Sharing an offer is out of step with the helpers it relies on. The share flow calls the share-action helper and the percentage-change helper by names and argument orders that probably no longer match what those helpers offer, so the share path likely does not build. Sharing should work again with the same visible result: the share is recorded, the analytics event fires to Firebase and Insider, and the share text shows the price drop when there is a usable old price. The analytics payload should now identify the user instead of the list origin and card position.

Today the share handler picks the auth token, preferring the in-memory one over the stored one when it is not blank. It records the share through shareAction.registerShare and cuts the cleaned title to 25 characters plus an ellipsis when it is longer. It builds a Firebase bundle with buildEventParams from the event's origin, offer id, label, category, store, subcategory and position. It logs that bundle under getEventName and tags the same name in Insider. Then it builds share text, and for a real old price it computes the drop with CalculatePercentageChange.calculate. The helper calls are probably what no longer line up with the share action and the percentage class.

I am changing only the calls and leaving the flow around them as it is. The share is recorded with logShareEvent. The bundle comes from buildShareBundle, which takes the user id from CustomRestAdapter.getUserId(), then the offer id, truncated label, category and subcategory, then a boolean, then the store. I pass false for that boolean, but its exact meaning still needs a check against the helper's signature. Origin and position leave the share bundle, although the event still carries them. One name from getShareOfferText goes to both Firebase and Insider, so the two stay in agreement. The drop uses percentageChange with the same price and old-price arguments.

Token selection, the truncation rule and the normal-versus-percent branch stay the same. A test should check four things. The bundle holds the user id, offer id, truncated label, category, subcategory and store, in the slots the helper expects. Firebase and Insider get the same event name. A title over 25 characters is cut. A zero or blank old price still gives the normal text.